Several shared input and sprite helpers in the game core have names that say the wrong thing, which makes the game controller hard to read and easy to misuse. A per-frame sprite height reads like an anchor. Held left and right keys read as opaque letter groups. A flag that hides the soft keys reads as if it showed them. Callers should read as what they actually do, with no change in behaviour.

In this controller, the item icon height for the jump counters, the counter offset in the HUD, and the arrow height in the top bar all come from `GameCore.getItemAnchor`. The existing ClipUtil test pins that value to the image height divided by a table value for the sprite, so it is a single frame's height, not an anchor. The input loop sets `keyGroup` to 16 when `hasKeyGroupC()` is true and to 32 when `hasKeyGroupD()` is true. The menu code uses the matching consume calls to step a value by -1 and +1, so C and D are probably held-left and held-right.

The same confusion runs through the core. `softKeysVisible` gates drawing with a negation, so it really means hidden. `pressedKeys` holds keys released since the last latch. `getItemHeight` returns a frame count that callers use as an animation modulus. I am renaming rather than adding aliases beside the old names, because aliases would leave two vocabularies and keep the misleading one alive. That means every caller has to move together: this controller, the Engine menu handlers, the Renderer and ParticlePool frame-count uses, the canvas key-release hook, and the EngineTest and ClipUtilTest helpers. Nothing should change in behaviour. The narrow-screen stacking, the 16 and 32 group values, and the offsets stay as they are. The ClipUtil test should keep asserting the same arithmetic under the new name, and the engine tests should still drive menus through press and release exactly as before.